The photo carousel on the detail screens is documented as going round again from the last photo when cycling is on, but it doesn't. Swiping past the last photo stops there, and swiping back from the first photo doesn't reach the last. Only the automatic wheel wraps, and it does so by sliding all the way back to the start.

With cycling on, users should be able to swipe endlessly in either direction and move smoothly from the last photo to the first and back. Position callbacks, programmatic jumps, and a tap opening the full-screen viewer must still land on the correct photo.

Today the adapter in CycleViewPager has exactly one page per URL, and instantiateItem loads urls.get(position) directly. The cycle flag is stored and returned by isCycle, but nothing in the pager's page count or page handling reads it. The only wrap-around is in the wheel runnable, which uses (current + 1) % urls.size(). That jumps from the last photo back to index 0 as an ordinary setCurrentItem, so the pager slides back across every page instead of moving forward. A user swiping by hand just hits the ends.

When cycling, I want to give the pager two extra pages. A lead page at position 0 shows the last photo, and a trail page at urls.size() + 1 shows the first. The count becomes urls.size() + 2, and the pager starts at position 1. When the scroll state goes idle on either extra page, I jump without animation to the real page showing the same photo (urls.size() for the lead, 1 for the trail). To the user that looks like an unbroken loop. A small photo(position) helper maps pager positions back to photo indices and is used for the image URL and for onPosChange, so position listeners keep seeing photo indices.

The usual alternative is a huge page count with modulo indexing. I prefer the two sentinel pages because positions stay small and exact, and setCurrentItem can stay a simple offset. That public method keeps taking a photo index and adds 1 when cycling. The wheel now takes the modulo over the adapter's count, not urls.size(). From the last real page it moves forward onto the trail page, and the idle handler then jumps silently to 1, so the wheel keeps moving forward as well.

Edge cases: cycling() is false when urls is empty, so an empty carousel keeps a count of zero instead of two pages with nothing to load. A single photo with cycling on gets three pages that all show it, and the idle jump still applies. The wheel already requires more than one URL. The tap callback still reports the pager position, so I'll document that on ImageCycleListener. ZZImageCycleListener has to subtract 1 when activity.cycleViewPager.isCycle() is true, or the viewer opens one photo too far. Any other ImageCycleListener implementations probably need the same check and still need a look.

A test should open a whole-flat detail screen and take the carousel's ViewPager from its fragment. It should instantiate the item at the current position, which is the first photo, and click it. Then it should assert that ScanPhotoActivity is started with a "position" extra of 0. That confirms the starting page and the listener's offset together.